ToolGlyph quietly draws nothing when it gets a ToolIcon that has no drawing code, so a new icon can ship as a blank space and nobody notices. Every ToolIcon should have its own glyph, and the compiler should complain whenever one is missing.

At the moment the `when (icon)` inside ToolGlyph ends in an `else -> Unit` branch, and a comment above it says any icon not listed draws nothing. Because of that catch-all, the `when` doesn't have to cover every case. If someone adds a new ToolIcon entry and forgets a draw function, it compiles fine and shows up as an empty canvas. I want to drop the `else` branch and its comment. The `when` is used as a statement, so I need to check whether the Kotlin version and compiler settings turn non-exhaustive `when` over an enum or sealed type into an error, or only a warning.

The catch: every ToolIcon value must already have a branch. Otherwise the build breaks or the icon silently draws nothing. I need to look at the ToolIcon declaration and compare it to the branches, from DragHandle to ControlFree. Any icon without a drawer needs one written. That is probably part of the other changes. A test could render each ToolIcon and check that it draws something, so a blank glyph gets caught even if exhaustiveness is only enforced as a warning.